The chat message adapter's image-message code is nearly impossible to read. Image requests are built through one- and two-letter method calls and by writing directly into fields with unclear names, so nobody can tell from the code what size, crop, caching or animation a chat image gets. We want this code to use the image library's ordinary, readable builder calls. What users see must not change: loaded images, the grey delete placeholder for missing files, and the retry and failure tap handlers. The same cleanup is needed wherever else the app loads images.

Right now ChatMessageAdapter builds image-message requests with calls like `f.b.a.g_2.h(getContext())`, `requestManager.c(Uri.class)`, `request.l(960, 540)` and `request.k()`. It also assigns fields directly: `request.j = uri`, `request.l = true` and `request.t = cacheStrategy`. The animation setting goes through `request.a(f.b.a.s.f.e_2.b)`, and the request reaches the view through `request.e(viewHolder.contentImage)`. The cache strategy is an `f.b.a.o.i.b` set to `SOURCE`. The names are unclear, and a field write like `request.l = true` has no visible meaning. Nobody can safely change a size or cache policy here.

I read each call by what it does in the image library's public request builder. The with-context call becomes `Glide.with(getContext())`, and asking for a Uri-typed request becomes `requestManager.from(Uri.class)`. I take the pair of field writes, setting the model and probably a "model is set" flag, to be what `load(uri)` does in one step. I'm not keeping them as raw field writes. The two-int call is `override`, the no-arg call is probably `centerCrop`, the constant passed to `a(...)` is probably the no-animation choice, so `dontAnimate()`, and the final call is `into(...)`. The cache field becomes `diskCacheStrategy(cacheStrategy)`, with the local typed as `DiskCacheStrategy` and set to `SOURCE`. I keep the step-by-step statements rather than chaining them, so each line maps to exactly one setting. The sizes stay at 960 by 540 for loaded images and 300 by 300 for the placeholder.

The three branches need care. When the file exists, the code sets layout params, loads the Uri and wires `ImageClickListener`. When the file is missing, it loads `R.drawable.btn_del_gray` at 300 by 300 and wires `ImageRetryListener`. In the catch branch (per its comment, a NullPointerException such as from a null message), it prints the stack trace, loads the same placeholder and wires `ImageFailListener`. The placeholder branches load a resource id, so their request type is `DrawableTypeRequest<Integer>` from `Glide.with(getContext()).load(R.drawable.btn_del_gray)`. Both keep center crop, the `SOURCE` disk strategy and no animation, so they still look the same. The listener wiring and visibility toggles on `msgContainer` and `contentImage` stay as they are.

Other files do the same thing and need the same translation. FullImageDialog loads a Uri with `SOURCE` caching. UserExpandableAdapter builds a bitmap request with a placeholder and an anonymous target, which becomes a `SimpleTarget<Bitmap>` with `onResourceReady`. UserManageAdapter does a 50 by 50 avatar override. ProfileImageLoader and UserProfileFragment load profile and flag images; the fragment also builds its delete-confirmation dialog through single-letter builder calls and should move to the readable `AlertDialog.Builder`. Each file needs the library imports. I still need to check that the library version on the classpath provides `DrawableTypeRequest`, `BitmapTypeRequest` and `GlideAnimation`.

A test should check that an existing file produces a request for the file Uri with override 960 by 540, center crop, `SOURCE` disk caching and no animation, and that tapping goes to `ImageClickListener`. It should check that a missing file shows the 300 by 300 `btn_del_gray` placeholder with `ImageRetryListener`. It should also check that a null message reaches the catch branch and ends with `ImageFailListener`. Comparing screenshots of a chat thread before and after the change is the most direct check that nothing visible moved.